The comment screen misbehaves in three ways. In the light theme the body background does not show as light grey, because the colour is fully transparent. Comments can get the wrong author name, or new-comment notices can be missed, because user ids are matched by hash. The polling timer keeps running after the screen is closed. All three should behave correctly.

In the light-theme branch, relativeLayout_body gets setBackgroundColor(0xEEEEEE). An int colour is ARGB, so the alpha byte is zero and the layout is transparent instead of light grey. Writing the colour as 0xFFEEEEEE makes it opaque. The polling code has two user-id checks that compare hashCode() values. One sets the display name on every comment from a given user. The other decides whether the newest comment came from someone other than the current user and so should raise the new-comment notice. Two different id strings can share a hash, so a match by hash is wrong. I use equals in both checks. For the second one I call equals on the comment's id with idUserCurrent as the argument. A null current id then no longer throws there. A null id on the comment itself would still throw, as it did before.

The screen also starts a timer that it never stops. After onDestroy it keeps polling and posting to handlers for a dead activity. I cancel it in onDestroy. That assumes timer is always set by then, which is probably the case, but I still need to check how it is created. A test should cover three things: the light theme draws an opaque body, ids are matched by string equality, and no callbacks arrive after the activity is destroyed.